Ino's "Cancel Effect" technique should be available without any extra setup. Today a fresh Ino player has the Ino_Cancel option off, so the slot-10 technique that strips Reiki and weakens the user is not reachable by default. It should be on from the start.

The player variable Ino_Cancel in JujutsuhopeModVariables starts out false, so Ino (technique 40) only reaches slot 10 "Cancel Effect" once something flips it. I am changing the field's initial value to true, so every new player gets the ability. In TechniqueSetsTest, inoCancelEffect currently sets hope(p).Ino_Cancel = true by hand. Once the default is true, that line only hides whether the default is right. I am dropping it and updating the comment, so the test proves that the default alone yields slot 10, skill 4010, Reiki removed and the user weakened.

This depends on how the test's fresh(...) resets state. In TechniquesTest, fresh currently forces Ino_Cancel and the other flags to false, and that would undo the new default. That helper now reloads the variables from a newly built PlayerVariables, so defaults come through. I still need to check that TechniqueSetsTest's fresh does the same, and that saved data where the flag is false still loads as false.